The cluster-tap test in MapJobTest fails when one of the cluster's units is out on its morning route. Its box then spans tens of kilometres, so the map correctly zooms in but stays below zoom 10. The test should accept any zoom-in that keeps every unit in view.

The test zooms out to 5, checks that the three units form one cluster, and taps it. Then it idles the main looper in 300 ms steps until the zoom is above 10 and every marker lies inside the bounding box, scaled by 1.01 to allow for edges. The real intent is that the map zooms back in to fit the cluster's units. The 10 threshold quietly assumes the units sit close together. When a unit is partway along its morning route, the fitted box is tens of kilometres wide, and the correct zoom can land below 10. In that case the wait never succeeds even though the behaviour is right.

I'll keep the containment check and relax the zoom condition to strictly above 5, the clustered level just asserted. The test then still proves the map zoomed in and now framed all units, whatever time of day it runs. The comment should say why the zoom may stay below 10. No production code needs to change.